String decoding is spread across many look-alike helpers in different packages (StringCodec, TextCodec, TextDecoder, StringDecoder), and classes often import two of them at once. Every call site should go through one shared string decoder so there is a single implementation to maintain and reason about.

Right now AdClickListener's onClick checks its holder through oOOOooOO_2.oOO00oo, and the string it passes comes from app.support.strings.StringCodec.decode with an empty byte array and the value 142. Neighbouring classes in this package, such as CpuViewBinder and ToggleResultListener, mix that helper with secure.text.TextCodec in a single method. The duplication has no clear purpose and makes it hard to know which decoder a call depends on. I'm consolidating on app.crypto.StringCipher. Its decode takes the same byte array and int arguments, so the switch in this file is only the import and one call. The arguments stay exactly as they are, and so do the rest of onClick and the NewsWebActivity launch.

For the Kotlin files I'll use import aliases ("as StringCodec", "as TextCodec") so their bodies stay untouched. In the Java files I'll replace the names directly. Once nothing references the old codec classes they can probably be removed, but I still need to check the remaining callers first. A test should confirm that StringCipher.decode returns the same results the old helpers did for the arguments used here, so the argument checks behave the same as before.